The community post screen misbehaves in a few media cases. Capturing photos with the camera stops early because the 50 limit effectively counts each image twice. A video that is too long, or that fails to load, can still stay attached to the post. Video loading leaks a media player on Meizu devices and never closes its cursor. When a draft's images are re-downloaded and one download fails, the remaining images shift onto the wrong captions, or the reload crashes. Each image should keep its own caption, and a rejected video should not be posted.

Four problems on this screen share a cause: state is kept after a failure, or the wrong thing is counted. In the camera capture branch, the guard compares `items.size()` to 50. The comment there says `items` holds both image and text entries and that each image adds two. So the check blocks the user well before 50 images. The `imgs` list already tracks images, so comparing `imgs.size()` against 50 gives the limit that was meant. Computing half of `items` would depend on that two-per-image layout staying true, so I'd rather not.

In video selection, the Meizu branch creates a `MediaPlayer` inside the try and never releases it. I'll create it before the try and release it in a finally block, so it is freed even when `setDataSource` or `prepare` throws. The cursor from the query is also never closed, so a finally on the outer try should close it. I still need to check whether that cursor can be null on any path, because closing a null cursor would throw. Next, when the duration is 61000 ms or more (`1000 * 60 + 1000`), the code shows the "视频不可超过60秒哦" toast and reopens the picker, but `video_path` keeps the rejected file. If the user backs out of the picker, that path could still be sent. The same goes for the empty catch at the end. So both paths should set `video_path` to null.

When a draft is rebuilt, each URL is fetched with Glide's `downloadOnly(...).get()`. A failure adds nothing to `paths`, which the comment confirms. The later loop reads `paths.get(imgNum)` in step with `http_img`. So one failed download shifts every later image onto the wrong caption, and it can run past the end of the list. Adding null on failure keeps the indices matched. The loop then skips null entries and still increments `imgNum`, so the count stays in line. Skipping the image keeps the rest of the draft usable, which is better than dropping everything. The log call passes `e.getMessage()` directly, which can be null; wrapping it in `String.valueOf` means the log call itself cannot fail on a null message.

Tests should cover these cases. Capturing images one by one should allow up to 50 images, even with many text entries present. Choosing a video over the limit, then cancelling the picker, should leave `video_path` null. In a reloaded draft where the middle image URL fails, that image should be missing and the images after it should keep their own captions. On a Meizu device, repeated video picks should not pile up undisposed players.